On the dynamic detail screen, tapping the comment button opens the plaza comment screen instead of the dynamic comment screen. Commenting on a dynamic should open the comment screen that belongs to dynamics, so that the comment goes to the right place and the flow stays consistent.

In DynamicDetailActivity's comment click path, a user who is not logged in is sent to LoginActivity. Otherwise the code builds an Intent for PlazaCommentActivity, attaches dynamicBean under the "data" extra, and starts it. That is the wrong target: this screen is about dynamics, so it should launch DynamicCommentActivity, which probably sits in the same package because it is referenced without an import. I keep the login check and the "data" extra as they are. DynamicCommentActivity should read the bean from that same key, but I still need to check that it does. Once the Intent no longer uses the plaza import, I drop it.

In DynamicTest I add a step after the reply assertions: perform a click on commentImg, then assert that the next started activity's component class name is DynamicCommentActivity. That pins down the logged-in path going to the new screen and not the plaza one.